When an order save fails with a 500 or a 400, the failure handler calls the callback without checking whether it still exists. If the screen behind it has already been collected, this throws. A failure that arrives after the screen is gone should be ignored quietly and should not crash.

In `onFailure`, `callback` is a weak-style reference, and it is dereferenced with `callback.get()` in two places. One is the 500 branch, which reports "保存选房单失败". The other is the 400 branch, after `ResponseParser.parseErrorBody` returns an `ErrorInfo` with a non-blank detail. The existing comment admits it: these branches run before the null check further down, so a collected receiver throws here. The cause is ordering. The guard exists, but only later in the method.

I'll resolve the receiver once at the top, allowing for `callback` itself being null as well as `get()` returning null. If it's gone, I return early, and both branches use that local. Resolving once also avoids calling `get()` twice, where the object could be collected between the check and the use. Returning early also skips parsing the error body for nobody. I'll reword the comment to match. The later null check is probably redundant now, but I'd confirm that before touching it. Tests should cover a cleared reference with code 500 and with a 400 that has detail, checking that neither throws and nothing is delivered. A live receiver should still get the same messages as today.